The zone use case and several related use cases return Rx streams through unclear placeholder types, `RxObservable` and `Observable2`, rather than RxJava's own `Observable`. Their signatures are hard to read and awkward to combine with other streams. They should expose the standard RxJava Observable type.

GetZoneByNumberLocalUseCase.buildUseCaseObservable passes ZoneRepository.getZoneByNumberLocal straight through and declares the result as RxObservable<ZoneRealm>, a type whose origin is unclear. Other use cases do the same thing, or use an equally unclear Observable2, and callers such as ZoneRestrictionFactory cast the result to that type before calling map. I want every one of these signatures to use io.reactivex.Observable so the types line up without guessing. Keeping a local alias would only hide the real type.

The use case and the repository interface have to change together, otherwise the return types no longer match. The same goes for callers that cast the result, such as ZoneRestrictionFactory. Callers and implementations outside the shown set probably need checking too, and so does the ZoneRepository implementation. The element type stays non-null ZoneRealm. A test should check that the use case returns exactly the repository's stream for the given zone number, and that the code compiles against Observable everywhere.